The rich messaging history has no way to store a chat message in the event log when it arrives or when the user sends it. Text and geolocation messages in one-to-one and group chats therefore cannot be kept, queued or listed later. We need incoming messages stored as received and unread, and outgoing messages stored as in progress until they are sent. Each must be stored with the right direction, chat kind and geoloc-or-text type, its sender, display name, spam flag and server date. The conversation thread must show the latest message.

RichMessaging already has a section headed for chat messages, with readers such as the one that returns a message of the history. Nothing in it writes an InstantMessage into the event log, so a chat message cannot be persisted when it comes in or goes out. The later queueing and listing calls, such as markChatMessageAsQueued, getSingleChatQueueMessages and getMessageInfo, probably depend on a row existing first. I need the write side that they can build on.

The event type is the main decision. EventLogData has separate constants for incoming and outgoing, single and group, and plain chat versus geolocation. I will derive the type from the MIME type through MimeManager.isGeolocType, plus the two booleans for direction and group. A small static helper keeps that three-way choice in one place. Callers could pass the type in themselves, but then every call site would have to repeat the geoloc check and could get it wrong.

Incoming and outgoing rows differ only in direction, initial status and the new flag. So I will write one private addChatMessage that fills the ContentValues, and two thin public wrappers. addIncomingChatMessage uses STATUS_RECEIVED. addOutgoingChatMessage uses STATUS_IN_PROGRESS. KEY_EVENT_NEW is set to 1 only for incoming messages, so that messages the user sent never count as unread. The row carries the message ID, the remote contact, the chat ID, the session ID and the MIME type. The text goes into KEY_EVENT_DATA. The display name and session ID use the RichMessagingData keys. The spam flag is mapped to MESSAGE_IS_SPAM or MESSAGE_IS_NOT_SPAM. Storage then goes through the existing addEntry(values, isGroup), so thread updates follow whatever addEntry already does for other events. I still need to check that addEntry updates RichMessagingThreads for single chats. If it does, I won't duplicate that here.

There are a few edge cases. The server date may be null for messages composed locally, so I only put KEY_EVENT_SERVER_DATE when it is present, instead of writing a zero. The session ID can be null for an outgoing message sent while no session exists yet; the Javadoc says so, and the value is simply stored as null. The chat ID means the contact for one-to-one chats and the contribution ID for group chats, and I will document that, since callers pass it separately from the remote contact. An InstantMessage import is needed. The MimeManager reference probably resolves already, but I should confirm it.

The test runs under Robolectric with CoreTestEnvironment, and registers the event log and threads providers. It adds an outgoing one-to-one message with a null session. It marks the message queued and checks that it appears in the single-chat queue for the contact and that the contact appears in the queue listing. getMessageInfo must return the text, TYPE_OUTGOING_CHAT_MESSAGE and STATUS_QUEUED. The test then queries the threads content URI for the contact and expects THREAD_TYPE_SINGLE, the message text and the queued status. That pins both the type mapping and the path through addEntry to the thread.

A companion test for the FT HTTP resume DAO goes in alongside it and uses the same test environment. It checks that an upload record keeps its fields and can be deleted.